The small-record main screen no longer builds against the current shared helpers. The event title is now read through a function rather than a property, and the VIP-page launcher now takes its labels under the names `payFrom`, `dialogReasonText` and `entrance`. This screen needs to be brought in line with both. The screen's title display and its "add record" path to the VIP page should keep working exactly as before, with the same label texts passed along.

Right now the file imports the `title` extension and `initView` sets `tvEventName` from `eventBean?.title`. The add-record path calls `SkipUtil.toVipActivity` with `functionName = "小记录功能支付"`, `payPoint = "添加小记录"` and `payEntranceType = payEntranceType`. Elsewhere the extension is now exposed as `getTitle()`. Other callers of `toVipActivity` are being moved onto one parameter set: `payFrom`, `dialogReasonText`, `entrance`. So this file has to follow. For the title, I switch the import to `getTitle` and call it with the same safe call. A null `eventBean` still leaves the text null.

For the VIP call I keep the mapping the font-adapter call site uses: the function name goes to `payFrom`, the short reason text "添加小记录" goes to `dialogReasonText`, and `PayEntranceType.ADD_SMALL_RECORD.type` goes to `entrance`. I could add a compatibility overload in `SkipUtil` that accepts the old names. I'd rather not, because that keeps two vocabularies alive, and every other caller is converging on one. One thing I still need to check is that the declared type of `entrance` accepts whatever `.type` returns.

The guard condition, the `SmallRecordAddActivity.start` branch and the ad-credit handling stay as they are. A check should confirm three things:
- the module compiles;
- the event name still appears in the header;
- for a non-VIP user with no record and no ad credit, tapping add opens the VIP page with the same three values as before.